The JSON callback tests check whether an error counts as "from network". That is an internal detail, and it makes the tests brittle. The tests should check only what users see: that the request fails, the warning text, and the connection-failure toast.

Right now `requestTabs()` records two things in `onError(boolean isFromNet, String wng)`: the warning text, and the `isFromNet` flag in `Result.fromNet`. Two tests then assert on that flag. The server-busy case expects `wng` to be "服务繁忙" with `fromNet` false. The connection-failure case, run with a broken proxy port, expects an empty `wng`, `fromNet` true, and the `error_connect_failure` toast. The flag describes how the callback sorts errors inside. It is not a visible result, so the tests break whenever that sorting changes, even when the behaviour users see stays correct.

I will drop the `fromNet` field, stop copying `isFromNet` into it, and remove both asserts on it. The `onError` override keeps its signature, because the callback class still defines it. The checks that matter stay in place: `success` is false, `wng` matches exactly, and the toast text appears for a failed connection. The `finally` block that restores `http.proxyPort` does not change.